The account-sync JSON codec is hard to read in places. Every decoder takes its JSONObject under the awkward name `object_`. In the generic group encoder, the per-record encoding lambda is called `record`, which reads like a single record and not like a function. The integer readers also wrap their argument in a redundant extra pair of parentheses. I'd like this file tidied so that names say what they hold and the expressions read cleanly. Decoding and encoding behaviour must stay exactly the same, because this format is shared with the sync server and existing vaults.

In this codec, `decodeVault` parses the raw string into a local named `object_` and builds an `AccountSyncVault` from its fields. The private decoders `profile`, `favorite`, `watch`, `favoriteGroup` and `watchGroup` each take a JSONObject parameter with that same name. The trailing underscore is there only because `object` is a Kotlin keyword. It adds noise and says nothing about the value, which is simply the JSON being read. Renaming it to `json` everywhere makes each decoder read as "json.requiredString(...)", and that matches what is going on.

The generic `toJson(group, record)` helper has a similar problem. The parameter `record` is a function of type (T) -> JSONObject. Inside `forEach { put(record(it)) }`, a reader can easily take `record` to be the current record when it is actually the encoder. I'm renaming it to `encodeRecord` so the call site reads as "encode this record". It is a private function. Callers probably pass the lambda positionally or as a function reference, so the rename should not ripple outward, but I still need to check any named-argument uses elsewhere in this object.

In `requiredInt` and `requiredLong`, the argument to `exactLong` is wrapped in a double set of parentheses around the `if` expression. The inner pair is redundant, because an `if` expression is already a valid argument. Dropping it does not change evaluation order or results. The `has(name) && !isNull(name)` guard stays in place, so absent or null fields still fall through to the thrown IllegalArgumentException. The Int range check on `requiredInt` also stays as it is. Out-of-range longs must keep failing rather than wrapping, as the doc comment above it states.

I considered going further, for example pulling the repeated `has/isNull/opt` expression into a shared helper. That would be a real refactor and carries more risk in a strict decoder, so I'm leaving it for another time. This pass is purely cosmetic. I'm also not touching key strings such as "clientUpdatedAt", "allowHTTP" or "listId", because those are wire names.

In the related contract code, the same kind of clarity work is happening. The group-picking helper becomes `indexOfLargestNonEmptyGroup` because it returns an index, not a group, and the locals that hold its result are renamed to match. The reference pattern length now uses the `MAX_REFERENCE` constant. The default versions in `AccountSyncRecordGroup` and `AccountSyncVault` now point at contract constants instead of literal numbers. A misleading comment about clock skew is also corrected to name `SERVER_CLOCK_SKEW_MILLISECONDS`. None of this should alter behaviour, provided those constants hold the previous values of 1 and 3 and the old reference length. I still need to confirm that.

Since no logic changes, the existing codec tests should pass untouched. What they should pin down is round-trip decoding of a full vault, including optional fields that are absent or null. Missing required fields and integers outside the Int range must still make `decodeVault` return null. Default versions on newly built groups and vaults must still equal the prior literals. If those tests do not exist yet, I'd add a round-trip test and an out-of-range `version` test as a guard for this cleanup.